The automation tasks for segmented lists still refer to the old segment widget, its recycler host and its position map. The segment UI now has a renamed API for the widget, the list view, the segment model and the event helper. Scroll-to-last and its sibling tasks need to work against this current API so that UI automation keeps compiling and firing the right end-of-list events.

ScrollToLastTask checks whether the widget is a SegmentWidget and casts the automation view to RecyclerHost. It takes the last adapter position from getPositionMap().getLastPosition(). If that position lies anywhere within the inclusive first-to-last visible range, it calls getEventHandler().onLastRowVisible() and notifies WidgetActions.lock. Otherwise it registers a ScrollToLastListener. The segment layer has moved to RecyclerSegUI, SegmentCollectionView, getSegmentModel() and getEventHelper(). The end event there is onReachingEnd, and the start event is onReachingBeginning. I port the task by changing the instanceof check, the casts, the model accessor and the event call. The visibility test stays as it is, so any visible spot still counts, unlike the exact match in ScrollToBottomTask. I keep the same renaming across the sibling tasks rather than adding an adapter that would keep the old names alive.

ScrollToLastListener still receives the segment, now typed as RecyclerSegUI, so its constructor and its end-event call probably need the same rename. I should check that. A test should check that when the last row is already visible but is not the last visible item, onReachingEnd fires and the lock is released without scrolling. It should also check that when the last row is off-screen, the listener is attached instead.